The after-sales service screen keeps its submit-button toggling and its form/success/failure layout switching hidden inside the activity, so other code, such as a separate submit handler or a test, cannot drive those states. Make both usable from outside the screen.

Right now toggleCommitSate and toggleViewVisible are private on AfterSalesService. toggleCommitSate looks at the commit button's text. When the text equals the commit string, it switches it to the committing string and makes the button unclickable. toggleViewVisible takes a constant such as SHOW_OK_VIEW and leaves exactly one of the input, success and failure layouts visible. Other classes need to trigger these states, probably a helper that now handles the submit callback, and they can't while the methods are private. The simplest fix is to make both methods public and leave their bodies alone. Adding a listener interface or moving the logic out would be a larger change than this need calls for.

The contract gets riskier once outside callers exist. The Javadoc says the toggle calls must come in pairs, so an external caller that skips the ending call will leave the button stuck. Any external callers will still need a look to confirm they pair correctly. A test should check that toggleCommitSate called twice returns to the original commit text, and that each what value shows exactly one layout.